The read-only state interface used across our Compose screens and background jobs is called `ix8`. That name says nothing about what it is, so code that reads UI state is hard to follow. Screens such as the zone chips, date picker, deletion notice and photo selection footer declare their state through it. I want the type to have a descriptive name everywhere it appears, with behaviour left exactly as it is.

Most state handles in these lambdas are declared as `ix8`, and several are filled by casting the captured field to `v46`. Examples are `selectedZone` and `uiState` in `handAtlasZoneChips`, `deletionNoticeContent` and `photoSelectionFooter`. The values are then read through `getValue()` elsewhere. So `ix8` is the read side of the state. `v46` is probably a mutable holder that implements it. Nothing is wrong at runtime. The problem is the opaque name, which shows up in local declarations, field types, constructor parameters, method signatures like `startRecording`, and in comments.

I am renaming the interface to `ValueProvider3` rather than retyping these locals as `v46`. Retyping would widen what each call site can do and change the static contracts. A rename keeps every cast and every read exactly as it is. In this file I only change the declared type of the five locals. The `(v46) this.first` and `(v46) this.second` casts stay, and so does the `v46 zoneState` and `v46 selectedDate` code. Other files need the same treatment:
- explicit casts such as `(ix8) captured2` and `(ix8) this.$second`
- the `ReportScreenContent` field and constructor
- the `BackgroundJob` factory cast
- the comment in `ComposeScreenLambda` that names the type

A missed reference either fails to compile or leaves a stale name in prose. I'll search for any leftover `ix8` tokens. The main check is that the whole project compiles and existing UI and job behaviour is unchanged. No new test logic is needed beyond that.